Picking a worker status on the status screen does not work end to end. The status is not reliably saved, scheduled or reported to the server. Choosing a status, with or without a status form, should store the chosen status id, schedule the timer and send the status record.

When a status is picked, the handler sets Settings2.lastUpdateTime to sr.id. If MainApp reports that no task form opened, it saves that value under "current_worker_status" with setString, schedules the status timer and sends a type-12 record through TaskActivity.sendTaskRecord. The id is stored as a string, which matches how the send path currently reads it back with getSettingString. I'm changing TaskActivity to read "current_worker_status" for the "si" element in a new way, so the value needs to be written with setLong. The form check should go through MainApp.startFormTask(this, true). I still need to confirm that it returns true only when a form actually opens, because the save, timer and send depend on that.

onDestroy also calls workerManager.release(). The store is probably shared, and the timer and the record sending still need it after the screen closes, so releasing it on destroy is likely wrong. I'll drop that call. A test should pick a status with no status form and check that the stored id, the scheduled timer and a received record carrying that status id all match. It should also pick a status that has a form and check that nothing is saved or sent.